The read-aloud code for local books refers to the reader's speech state inconsistently. Each listener uses its own names for the same things: whether speaking is active or paused, whether the cloud voice is used, the stop action, switching between cloud and local voice, and the loading dialog. The listener that handles synthesizer callbacks still uses the old names, so it no longer lines up with the reader and the other listeners. Bring it onto the shared names so the read-aloud code reads and builds consistently, without changing what happens when speech ends, fails or reports progress.

The synthesizer callback listener reads several members of the reader. `active` decides whether a finished utterance only gets logged. `onlineVoice` selects the cloud-voice error path. `speechPaused` gates progress highlighting. `loadingDialog` is created once on `LocalBookReader.instance` and reused. `stopPlayback()` runs when the end of the book is reached. The listener also calls an accessor, `access$17600(reader, false)`, to fall back from cloud to local voice. Other listeners reach the same state under different names, such as `voiceEnabled`/`voicePaused`, `quitTts`, `stopTtsPlayback` and `isTtsPaused`. I am settling the reader and its listeners on one vocabulary: `ttsActive`, `ttsPaused`, `useCloudVoice`, `stopSpeaking()`, `switchVoiceSource(boolean)` and `waitDialog`. Once that is in place, this listener has to follow or it will not compile.

This is a rename only. The alternative would be to leave this file on the unclear accessor call and wrap the new names behind more accessors, but that keeps the inconsistency I am trying to remove. So wherever a named member exists, I call it directly. The voice-source switch becomes a plain call to `switchVoiceSource(false)`, the same method the state listener uses for its cases 31 and 32. The other unclear accessors in this file, `access$10500` and `access$19000`, have no agreed names yet, so I leave them alone. `LoadingDialog` now lives in the `app` package rather than `view`, so the import changes too. Any other users of that class still need a look.

Behaviour has to stay exactly as it is. When `ttsActive` is false, completion is only logged. At the end of the book, the end message is shown and then speaking stops. On a cloud-voice error, the local-voice toast is shown and the source switches to local before returning. The wait dialog is created lazily, once. With a network connection, the dialog is shown and the error code goes to `access$19000`; without one, the dialog is only dismissed. Progress highlighting is skipped while `ttsPaused` is set. The state listener sets `ttsPaused` to true right after calling `updatePlayState(false)`, so that interaction has to keep working under the new name.

The main check is that everything builds. Beyond that, tests should cover four things. First, completion with `ttsActive` false does nothing beyond logging. Second, a cloud-voice error falls back to local exactly once, through `switchVoiceSource(false)`. Third, the wait dialog is reused across errors, shown when a network is available and dismissed when it is not. Fourth, progress callbacks update the highlight span only when `ttsPaused` is false.